The stamp QR scan screen no longer matches the current shared UI library: the scaffold's empty top-bar slot and the modal-slot call use the old API. It should build against the new API and still look and behave the same, with no header and its modal shown on top.

Right now `StampQRScanContent` passes `topBar = {}` to `MsScaffold`. It hands `component.modalSlot` to `ChildSlot` under the named argument `children`, and draws each child with `modal.Content()`. The other screens that share this UI library are moving to the same changes: an empty `topBar` becomes a `header` lambda that takes two ignored arguments, and `ChildSlot` takes the slot positionally. I apply the same migration here so this file fits the new signatures. I don't want to design a different wrapper.

The modal body will go through `ComposableSingletonsStampQRScanContentKt.modalContent(modal)`, which matches how the sibling screens now render their slot children. The purpose of that name is unclear, so I still need to confirm it resolves. I also need to check it draws the child the same way `Content()` did. `BackHandler`, the `STANDALONE` scaffold type and the `Stable` renderer keep their code.

A test should confirm three things:
- The screen renders with no header.
- The modal appears only while the slot holds a child.
- Back still reaches `onBackClicked`.